The deal report detail screen's customer tab is only checked for the customer source, not for the customer's name. A regression that drops or misplaces the name could go unnoticed. The test should confirm that "周女士" appears right after the "客户姓名：" caption.

Today, after opening the deal report detail and clicking the "客户信息" tab, the test checks that "网络" is shown and that it follows the "客户来源：" caption via AppStart.after on the decor view. Nothing pins down the customer name. The name could be missing, empty, or bound to the wrong caption, and the test would still pass. Related tests for other screens are also being tightened to read a value right after its caption, so this one should do the same for the name.

I'll add one assertion in the same style, right after the source check and before switching to "业绩分成". It expects "周女士" after "客户姓名：", with the full-width colon matching how the source caption is written. Using AppStart.after instead of a plain shows check ties the value to its label, which is what catches a misbound field. I'm assuming the fixture data supplies 周女士 as the customer name; that still needs a look before I rely on it.